The deposit and withdrawal models answer to two names for the same data. DepositDetail has getDoDate and getDoneDate, getAmount and getPrice, getFileUrl and getFile. DepositRequest has getDateRequest and getRequestDate. Worse, getState means the text label on one model and the numeric status on the other. The deposit and withdrawal screens each use a different set of names for identical fields, which makes the code hard to read and easy to misuse. I want one name per field, with the text state and the numeric status named differently, used the same way on every screen. Displayed values must not change.

The withdrawal detail screen fills its views from a DepositDetail through an alias set of getters. It uses getDoneDate and getDoneTime for the "do" date, getPrice for the formatted amount and getState for the state text. It uses getFile and getResponseFile both for the emptiness checks that hide the file rows and for the URL it decodes, appends the access token to, and opens. Each of those except getState, which is the real getter, is a one-line delegate at the bottom of DepositDetail that forwards to getDoDate, getDoTime, getAmount, getFileUrl or getResponseFileUrl. So the screen behaves correctly today. The problem is that the model has two vocabularies, and the deposit screen already uses the other one.

The most confusing part is "state". On DepositDetail, getState returns the text label. On DepositRequest, getState returns the int that drives the cancel button and card colours, and getStateText returns the label. I will settle on getStateTitle for the label and getStatus for the number on both models, which ends the clash. I am dropping the delegates rather than keeping them as deprecated shims. Shims would keep both vocabularies alive, and the class comments already describe the aliases as other names the callers use. For DepositRequest, the names the withdrawal side used (getRequestDate, getDoDate, getAmount) become the real getters, so the fields read the same on both models.

Since every alias forwarded directly, each call here maps one to one to a canonical getter and the values displayed stay identical. The same applies to the file and response-file paths. The emptiness checks and the URLDecoder calls keep their shape and only read through getFileUrl and getResponseFileUrl. The response-file download branch that derives the extension from the last dot is also unaffected apart from the getter name. Once the aliases are gone, every other caller must move as well. DepositsAdapter's bind and state-update code and ViewDepositsActivity's state label need updating. The same cleanup reaches CardData, BankSelection, DepositDetails and NumberToWords, whose alias methods also go away. Any remaining callers of those removed names still need a look before this compiles.

The first check is a clean build, since any missed alias becomes a compile error. Beyond that, a test should pin down behaviour for a sample DepositDetail. The withdrawal screen must show the same request and do date strings, formatted amount and state label as before. The file rows must hide when the URL is empty. The adapter must still enable cancel only for status 3 and pick the card colours for statuses 4, 5 and 6.